The fee-log screen in the jiaoche service-center module, and its sibling fee-log screens, reach every resource through the hand-kept AppResources holder: the layout, view ids, title string, back-arrow drawable and title-bar colours. That extra layer has to be kept in step with the real resources by hand. It also hides from the build and the IDE which resources each screen actually uses. I want these screens to reference the app's generated resources directly, with each screen's look and behaviour unchanged, so that resource lookups are checked at compile time.

Right now SCJiaocheFeeLogMsgActivity imports com.obvoto.careasy.jiaoche.AppResources. In onCreate it sets statusBarColor from AppResources.labelText.color_5E9BEB and inflates AppResources.LayoutResources.jiaoche_rent_jiaoche_feelog. initTitleBar takes the title string, white text colour, background colour and back icon from the labelText, StringResources and DrawableResources groups. initViews finds list, submit and alertView through AppResources.IdResources. None of this logic is wrong. The problem is the indirection: every resource is named twice, once in the XML and once in the holder, and a stale or wrong holder entry only shows up at runtime.

I will switch the import to com.obvoto.careasy.R and point each reference at the matching R member. The layout goes to R.layout, the view ids to R.id, the title and data_exception to R.string, and the back arrow to R.drawable. I prefer this to patching individual holder entries, because the generated class always matches the real resources and needs no upkeep. The method bodies keep their structure. In this screen the submit button still gets its click listener and then is hidden with View.GONE, as the comment there explains.

The colours need care. Following the holder's labelText grouping, they end up as R.string.color_5E9BEB and R.string.white. I still need to check where those entries are declared in the project's resources, because getResources().getColor and the title-bar background expect a colour id. In SCJiaocheFeeLogActivity, onClick compares v.getId() with R.id.submit in an if-statement rather than a switch, so it works whether or not the R ids are final.

The same change goes into SCJiaocheFeeLogActivity, RentCompanyJiaocheFeeLogActivity and RentCompanyJiaocheFeeLogMsgActivity, and into their showToast and showToastRes calls for data_exception. Other files using AppResources probably need the same change before the holder can go away, and that still needs a look. A test should build the module. It should then open each fee-log screen and confirm that the layout inflates, the three views are found, the title text, its colour, the background and the back icon show up, and this screen's submit button stays hidden.